The small Callable and Consumer helpers in app.vocab.sync reach into RealtimeWordLoader through static "…Of" bridge methods instead of calling the loader's own methods. This adds an indirection layer that makes the chunk-loading code harder to follow. The helpers should call the loader's real methods directly, with unchanged behavior.

IntBoundCallable holds a loader and a chunkIndex. Its call() goes through the static RealtimeWordLoader.loadChunkOf(loader, chunkIndex), which probably just forwards to the private loadChunk. The Javadoc names that bridge too. I'm collapsing the bridge: call() should invoke this.loader.loadChunk(this.chunkIndex) directly. loadChunk declares throws Exception, so call() must declare throws Exception as well. Callable.call already allows that, so nothing upstream has to handle it differently. I'll also update the Javadoc to name loadChunk.

For this to compile, loadChunk has to drop private and become package-private. That is fine, since the helper lives in the same package. The sibling helpers need the same treatment: ArgBoundCallable, ArrayListAcceptor, ListConsumer2 and the error acceptors. Once nothing uses the "…Of" statics, those bridges can go. A test should pin down that calling IntBoundCallable yields the same chunk list as loadChunk for a given index, and that an exception thrown by loadChunk reaches the caller.